The editor's play-bar tests cover exit, lock, full screen and reset. They do not cover two controls on the title bar. The first is the size button. It opens the export settings panel, where the resolution, frame rate, encoder profile and container are chosen. The second is the novice button, which opens the tutorial. A regression in either one would go unnoticed today. The tests should check three things. The settings chosen in the panel must reach the button's label and the config used for export. Back must close the panel without leaving the editor. The tutorial must open, then close, and the button must stay visible.

This test class opens the editor on a short 320×240 clip through openOnVideo. It then works the title and play bar: the clip reset, the exit dialog with its save and discard popups, and the lock and full-screen toggles. It never taps btn_size, and it never touches ivNovice. Those two are the remaining controls on the bar, so both need a test. A broken settings panel would be easy to miss, because a wrong export config only shows up later in the exported file.

For the size button, I want to drive the panel the way a user does. It is a SettingFragment hosted in rl_setting. Resolution and frame rate are list seek bars, lsb_size and lsb_fps, so I need real touches on them. Setting a value by reflection would skip the bar's own mapping from touch position to step, and that mapping is exactly what I want covered. The bars have no real layout under Robolectric. I'll add a small tapSeekBar helper that measures and lays out the bar at 300×60 px. It then sends a down and an up at a given x, and idles the main looper. At x 200 with four entries, the tap should land on the third step, 1080P. At x 150 with five frame-rate entries, it should land on the middle one, 30. The profile and format radio buttons can be clicked directly.

Then I'll check three layers. The button label should read 1080P, after starting at 720P. The ExportInfo from the editor's exportHelper field should report min side 1080, fps 30, encoder profile 2 and video type 1. The ExportSettingsPanel's VideoConfig should report a width of 1080, 30 fps and a bit rate of 16000000. Reading exportHelper needs ReflectionHelpers, which is already imported. I'm probably assuming the type is ExportSettingsPanel, so the import and the field name are worth confirming against the activity.

Back is the edge case here. With the panel open, onBackPressed should close the panel first and not start the exit flow. So I'll press back and idle the looper for a second to let any hide animation finish. After that, setting_bg should be GONE, the activity should not be finishing, and the label should still read 1080P. That last check shows the choices survive the panel closing. SystemClock, MotionEvent, TextView and TimeUnit need importing.

For the tutorial, I'll assert that ivNovice is shown, click it, and find the NoviceTutorialFragment through the existing shown helper on the support fragment manager. Its view should be shown. Clicking its close view should leave rlNovice GONE while the novice button stays visible. That guards against closing the tutorial by hiding the whole row, or by removing the entry point.

No production code changes. The class comment should now list export settings and the tutorial. These tests pin down how touch maps to steps on the list seek bars. They also pin down how settings flow into ExportInfo and VideoConfig, that back closes the panel before anything else, and how the tutorial opens and closes. If the 16000000 bit rate or the step positions turn out different in practice, I'll read the settings code rather than loosen the asserts.